In the test-sets click handler, the Intent that opens the category screen is named `home`. That name suggests it leads to the home screen, which misleads anyone reading it. Rename it so it says where it goes, and leave the navigation and its extras exactly as they are.

Right now `onClick` in the `TestSetsAdapter.onDoneClick` listener builds an Intent aimed at `CatActivity` and stores it in a local called `home`. It puts three extras on it: "SetID" (the set id as a string), "PaymentMsg" and "PaymentPrice". Then it starts the activity. The behaviour is fine. The name is the only problem: it reads as a trip home when the target is the category screen with its payment step.

I'm renaming it to `catIntent`, which is the name the sibling listener in the `QuizHomeAdapter.ClickCallBack` variant uses for the same navigation, so the two read alike. I'm leaving the extra keys, the values and the existing comment as they are. This is a pure rename, so there is no new logic to test. A check that a click starts `CatActivity` with all three extras still present would confirm nothing regressed.